When a level switches to a different tile set, the old set's tile images seem to stay in use. Also, if a tile set fails to load once, it is never tried again. The chosen set's images should always appear, and a failed set should reload on the next request.

When the requested name differs from tilesetName, the reset path stores the new name and reallocates tiles, columns and tileWidths. It leaves tileImages alone. The image loader probably only builds the array when it is empty, so the previous set's images likely survive the switch. I'll clear tileImages in that reset branch so the next loadImages call rebuilds them. If loadTiles throws, the catch block is empty, yet tilesetName already holds the new name. Every later request then matches and skips reloading. I'll reset tilesetName to an empty string in the catch so the next call counts as a change.

That reset has a knock-on effect. loadImages builds file names from tilesetName, which would now be empty after a failure. So I'll build names from the tileSet parameter instead, which is always the set being asked for.

Tests should load set A, then set B, and check that B's images are used. They should also force a failed load and confirm that a second request for the same name runs the load again.